The lazy-list item lambdas, the sticky header content among them, cast their receiver to an opaque type, u0.d_2, which hides what the receiver is. They should refer to the Compose lazy item scope by its real name, so the code reads clearly and the types match across all item content lambdas.

StickyHeaderContent's invoke takes three untyped arguments. The first is the receiver of the sticky header block, and right now it is cast to u0.d_2. It then goes to mu.j_2.f with the name "$this$stickyHeader". That receiver is the scope of a lazy list item, and the Compose type for it is androidx.compose.foundation.lazy.LazyItemScope. The u0.d_2 name is unclear and tells a reader nothing. So I'll import LazyItemScope and cast to that. The composer and changed-flag handling stays as it is.

This can't be fixed in one file alone. The other item lambdas need the same cast: the payment history, license, statement, recommendation, payment list, section and keyword search items. BreadcrumbItemContent uses u0.d_2 in its generic Function4 signature and its typed invoke, so both of those need the new type. Call sites that use listScope.a probably want to become items. Any leftover reference to u0.d_2 is still worth a search. A compile check and a render of a list with a sticky header should confirm the cast succeeds at runtime.